Several shared modules have been reorganised: the base module and the criteria module now live in a `base` package, the MU module and the base module's parameter data structure have readable names, and the key module now lives in an `operations` package. This query program still refers to the old class names, package locations and data-structure field, so it no longer compiles against the reorganised modules. It needs to point at the new locations and names and keep its runtime behaviour exactly as it is. That keeps it building alongside the other programs being migrated the same way.

Today `Bua3AR50I` imports `ua3Bua3` and `ua3CRI` from `module.Bua3.gen`, `ua3MUB` from `module.MU.gen` and `ua3KEY` from `module.XX.gen`. It injects the MU module as `muModule` and the base module as `bua3Module`. In `£inizi` and in the blocks that fill `transferModule.£a£bdsi` it reads the language code `££b£2i` through `bua3Module.b£2$ds`. That language code decides whether `£iniztr` runs, and it is passed as the `£a£bi_li` value for each text lookup (the `TXT`, `£G18_D` and `£G18_K` entries).

The module reorganisation is what drives this. The base module becomes `BaseModule` and `ua3CRI` moves beside it in `module.base.gen`. `ua3MUB` becomes `MuModule` in the same MU package. `ua3KEY` moves to `module.operations.gen`. The parameter data structure on the base module is now `paramsDs` rather than `b£2$ds`. Other programs, such as `Bua3TCFD`, `D5D5M0` and `Bua3MDV6`, are being moved over in the same way. With the old references left in place this program will not compile, so the work is forced rather than optional.

I'm keeping this a pure rename. I could also rename the `bua3Module` field to match the new type, or tidy the `£`-prefixed members. That would widen the change, mix reviewable mechanics with naming choices, and drift from the sibling programs, which keep `bua3Module` too. So the field names `muModule` and `bua3Module` stay. Only their declared types change, to `MuModule` and `BaseModule`. Every access to `££b£2i` keeps the same member and only swaps `b£2$ds` for `paramsDs`. The `(QString)` casts stay as they are. I'm assuming `paramsDs` exposes `££b£2i` with the same type. That needs a look at `BaseModule`, though the other migrated programs rely on the same assumption.

One odd spot is in `£inizi`. After the `if`, there is a bare statement `bua3Module...££b£2i.ne(BLANKS)` whose result is thrown away. Other programs carry the same line, and in one of them it sits inside an empty `if`. Its intent is unclear. Changing what it does is outside a mechanical migration, so I only update the reference here and will raise it for a separate look. The unchanged imports, `ua3ATR`, `ua3FUN`, `ua3G18`, `ua3RITES` and `ua3Aua3B`, stay where they are, since they are not part of this move. I still need to check that this file has no other use of `b£2$ds` or of the old types below the parts I'm editing, such as in the `criModule` usage if there is any.

Beyond this file, every program that injects these modules has to move together. Otherwise the build breaks somewhere else. The DI wiring also needs a look: if the container binds by concrete class, it has to know `BaseModule` and `MuModule`. Any leftover import from `module.XX.gen` for `ua3KEY`, or from `module.Bua3.gen` for `ua3CRI`, will fail to resolve anywhere in the project. A project-wide search for the old names is the quickest way to find stragglers.

For testing, the main point is that behaviour does not change. When the language code is non-blank, `£inizi` should still call `£iniztr`. When it is blank, it should not. Each transfer request should still carry `programName` as `£a£bi_co` and the language code as `£a£bi_li`, with the same `£a£bi_dt` and `£a£bi_d1` pairs. A test that seeds `paramsDs.££b£2i` on an injected `BaseModule` and checks what lands in `£a£bdsi` would pin this down. A clean compile of all affected programs is the other half of the check.